Several spots in the operational schedule fragment declare a local variable only to fill it once and pass it straight on. In the petugas list parsing this is `get`, and in `submitPendaftaran` it is `params`. This adds noise to code that is already long and nested. Tidy these spots so the code reads more directly, with no change in behaviour.

When the petugas response is not empty, the parsing loop declares `List_2 get = null` ahead of the loop, assigns `new List_2(id, nama, jam)` inside it, and adds `get` to `dataOperasional`. Nothing reads `get` after that. Likewise, `submitPendaftaran` declares `String params`, sets it to `routing.pendaftaranCreate` on the next line, and uses it only as the URL argument of the POST `StringRequest`. In both places the variable is a pass-through. I can construct the `List_2` inside the `add` call and pass `routing.pendaftaranCreate` to the request directly.

I am keeping `id`, `nama` and `jam` declared outside the loop, since narrowing their scope goes beyond this cleanup. Because no reference to `get` or `params` survives, the order of evaluation and the values are identical, and the request still goes to the same route. The same pattern shows up in the layanan adapter and the S fragment, so it makes sense to tidy them together. The existing checks should still see the same list contents and the same POST endpoint. A new test would only confirm that nothing has changed.